The song-row renderer in the selectable list still calls the list-item composable through an unclear package and class name (P5_2.o in w4). That makes the call site hard to read and maintain. It should call the same composable under a readable, descriptive name, with behaviour unchanged.

SelectableItemContent renders row index of items. On the branch that opens a composer group, it builds a menu content and draws the song row by calling P5_2.o from w4. It passes item2, the modifier, a null, three false flags, another null, isSingleSelected, isSelected, the menu content, the composer, and the masks 805306368 and 124. The name tells a reader nothing about what the call draws. The same composable is now reachable as ListItems.songItem in app.components, and the new ItemRows helpers there already route through it. So I am pointing this call at ListItems.songItem and swapping the w4.P5_2 import for app.components.ListItems.

I am keeping the argument list exactly as it is, including the changed and default masks, so recomposition and default handling do not shift. I am not using ItemRows.PlaylistRow here. That helper takes a PlaylistsValue, and it always passes null for position whatever it is given, so calling songItem directly is the straighter route. Other callers of P5_2.o probably need the same update, and I still need to check whether w4.P5_2 can be retired. A test should confirm the row still shows the selected and single-selected states and the trailing menu.